In KsFragment, each page created for a topic in the ViewPager is held in a local variable named `amusementFragment`. That name suggests an entertainment screen that has nothing to do with this exam/topic flow. Anyone reading the page-building code is likely to be misled about what the fragment is. The variable should be named for what it actually holds, a per-topic Dt2Fragment page. Behaviour must stay exactly the same.

KsFragment builds Dt2Fragment pages in two places. The first is the initial load callback, which takes `bean.getDataan().get(0)`. The second is the path that appends the topic after the last created page, `mResultList.get(position + 1)`. In both, the fragment is stored in a local called `amusementFragment`. It gets a bundle carrying "item", a "flag" of "KsFragment", "position" and "size", and is then added to `fragmentList`. The name has nothing to do with topics and is probably left over from copied code. It makes a reader wonder whether a different kind of screen is being built. I am renaming it to `topicFragment` in both places so the two call sites read the same and describe what they create.

This is a pure local rename. The bundle keys and values, the `setArguments` call, the `fragmentList.add` order, and the `notifyDataSetChanged` before `setCurrentItem` all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. I am not pulling the duplicated bundle-building into a helper yet. That would be a structural change, and this one should stay trivially reviewable. No new test is needed. Existing behaviour, such as the initial page carrying position 0 and appended pages carrying `position + 1` with the full `mResultList.size()`, should simply still hold, and a compile confirms that no stale references remain.